The email row binding in the home detail list uses the opaque local names `amt` and `amt2` for the sent count and the percentage. This makes it hard to tell which value goes into which slot of the row. Rename them so their meaning is clear, with no change in behaviour.

In `bind`, the first local is built from `email.statistics?.sent`, formatted by `PrettySmallNumbers.convert`, and falls back to an empty string when statistics or sent is null. The second is built from `getFormattedPercentageStringMax100` applied to `HomeDataTypes.Email.getPercentageByType(itemType, email)`. Both are passed to `row.populate` along with the email name and a colour. The names `amt` and `amt2` say nothing about which is the count and which is the percentage. That makes it easy to pass them to `populate` in the wrong order without anyone noticing. I'm renaming them to `sentCount` and `percentage`.

This is a pure rename. I'm keeping `sentCount` as `var` even though it is probably never reassigned, so the change stays limited to naming. The null fallback, the formatting calls, the argument order, and the click listener that is set again on every bind all stay as they are. No test needs to change. A check that a bound row still shows the sent count and the percentage in their usual places is still worth keeping.